Tests that extend the shared test base can leak into each other. When a test ends, the app may still have background work in flight: an AsyncTask, an HTTP request from one of its async clients, or some thread running app code. The teardown closes the database and clears the singletons anyway, so that leftover work can write into the next test's fresh database or fail on a closed one. The result is flaky, order-dependent tests. Teardown should wait until the app's background work has finished before resetting. If the work never finishes, the test should fail and say what is still running.

Right now resetProcess runs after every test. It calls DB.instance().close() and then uses reflection to null out, or set to false, a list of static fields: the DB, Util, MyAds and refresher instances, among others. The goal is to make each test look like a fresh process. The gap is that it does this without checking what the app started in the background. A refresher's AsyncTask or an in-flight AsyncHttpClient callback can outlive the test. It then touches DB.instance() after the reset, which probably builds a new instance inside the next test, or it hits the closed one. That is the cross-test pollution I want gone.

So before closing anything I need a single check that returns null when nothing of the app is running, and otherwise a short description of what is. I'll look in three places. First, AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor: active count above zero or a non-empty queue means work. Second, the thread pools of the two HTTP clients, the one from PApp.instance().getAsyncHttpClient() and the one from Util.instance().getAsyncHttpClient(), judged by active count. Third, a scan of Thread.getAllStackTraces() for any frame whose class starts with "mellania." but not "mellania.stubs.". I skip the current thread because the test thread itself sits in mellania code. The stubs prefix is excluded because test stubs probably park threads on purpose. That scan catches plain threads the executors would miss. I could try instead to cancel tasks or shut the pools down. But cancelling would hide the real completion behaviour, and the pools are shared statics, so waiting is the honest choice.

The tricky part is timing. A task that has just been handed to an idle pool thread may not show as active yet, so one clean reading proves nothing. I'll poll every 20 ms and require five quiet readings in a row, resetting the count to zero whenever work shows up. There is an overall 60000 ms cap so a hung task can't hang the suite. After the loop I assertNull with "still running: " plus the last description. If the cap runs out, the failure names the thread and frame, or the kind of work.

This needs imports for AsyncTask, AsyncHttpClient, ThreadPoolExecutor, Util and assertNull. The cast of getThreadPool() to ThreadPoolExecutor assumes the clients use that kind of pool. If one doesn't, the cast fails loudly, which is acceptable, but I should still check how each client is built. The check must run before the statics are cleared, because PApp.instance() and Util.instance() have to still be the test's own instances. The method's doc comment should also say why the wait happens.

To pin this down, a test that starts a refresh and returns at once should see teardown wait until the refresh finishes. The next test's database should then contain none of its writes. A deliberately stuck thread in app code should fail teardown with its name in the message.